The drawer code refers to the channels entry through a holder class whose name says "type", but what it holds is each entry's key. The channels menu update task reads as if it compares item kinds, when it really matches and positions the channels entry by its key. The key constants should live under a name that says they are keys, and callers should use that name, so the drawer code reads correctly and does not mislead later readers.

ChannelsMenuUpdateTask does two things. It scans adapter.items backward and removes the first DrawerItem whose key equals DrawerItemType.CHANNELS. Or, when no such entry exists, it inserts one at index CHANNELS - 1, passing CHANNELS - 1 as the position and CHANNELS as the key. Apart from the index arithmetic, the constant is compared with or stored in DrawerItem.key, so it is an identifier for the entry, not a category. The holder's name says otherwise, and the constant is also used as an insertion index, which makes the code harder to follow.

I plan to rename the holder to DrawerItemKeys and the constant to a lowercase channels, which reads more like a field name. I considered making it an enum, but that would break the int arithmetic (channels - 1) and the == comparison against the int key, so a renamed holder of plain int values is the smaller change. The values must not change. Equality checks, removal of only the first match, the no-duplicate guard and the insertion index all stay as they are. The known hazard also remains: add throws IndexOutOfBoundsException if the list has fewer than channels - 1 items. This rename does not address that.

The other constants in the holder and every other reference across the project (DrawerAdapter, DrawerItem, any click handlers keyed on these values) probably need the same rename, and I still need to check them. A test should confirm that the update task still removes exactly one channels entry and adds it once at the same index with the same key as before.